Chart data that arrives as a Java string, whether from an applet parameter or handed to a string-based data source, goes through the deprecated `StringBufferInputStream`. That class keeps only the low byte of each character, so any character outside Latin-1 is garbled. The build also emits deprecation warnings. Such data should parse exactly as written, without the deprecated API.

In `AppletDataSource`, both constructors read a parameter string `dd`. If it is null they throw an `IOException` built from the bundle keys (Key115, or Key109 plus the name plus Key133). Otherwise they wrap `dd` in a `StringBufferInputStream` and pass it to `ctor`. `StringDataSource` does the same thing, and `ChartDataViewHTMLLoad` wraps its string in a `StringBufferInputStream` and passes it to a new `InputStreamDataSource`. `StringBufferInputStream` turns each char into a byte by dropping the high bits, which is the cause of the corruption. Converting with `getBytes` into a `ByteArrayInputStream` is not a good fix either, because the result would depend on the platform charset before the parser decodes it again.

The cleaner route is for the inherited parser, probably in `InputStreamDataSource`, to accept the string directly through a `ctor(String)` overload that reads characters rather than bytes. Then these callers just pass `dd`, and `ChartDataViewHTMLLoad` can use `StringDataSource` directly. The null checks and their messages stay as they are. The new overload needs checking for empty input. A test should confirm that ASCII data parses the same as before and that non-Latin-1 labels come through intact.